The essence overlay toggle, like many other procedures, casts the result of reading the player variables attachment to the type it already has, and wraps literal effect arguments in needless int casts. This clutters the code and draws IDE warnings. It should read cleanly and keep identical behaviour.

In EssenceOverlayShowOnKeyPressedProcedure the key handler reads show_essence and flips it. In each branch it fetches the PlayerVariables from entity.getData(EternalTalesModVariables.PLAYER_VARIABLES), sets the flag, and calls syncPlayerVariables. The explicit (EternalTalesModVariables.PlayerVariables) cast on that getData call is probably redundant, because the attachment is typed and already returns PlayerVariables. The cast does nothing at runtime, but every procedure written to this template carries it, so the noise is everywhere.

I'm dropping the cast and keeping the toggle logic exactly as it is, including the separate read per branch and the sync call. I'm not restructuring it into a single negated assignment, since the goal is cleanup without behavioural change. The same edit applies across the sibling overlay toggles, the slaying skill up/down items, and SorceryArmorEffectProcedure. In SingularityEmblemRightclickedProcedure I'm also removing the (int) casts around literal durations and amplifier sums. For tests, pressing the key should still flip show_essence both ways and sync it to the client.